Every user-facing and log string in this loader, and in many sibling ad and content classes, is produced by calling a static helper whose class and method names are meaningless letter runs. Anyone reading the code cannot tell what the call does, search results are noisy, and reviews of log or error messages are harder than they need to be. The helper should have a clear, descriptive class and method name, and every call site should use it. Runtime behaviour, including what gets logged, reported or passed to listeners, must stay exactly the same.

Right now NativeCpuContentLoader builds all of its text through il11lI1.li1llI1ll, which takes two byte arrays and returns a String. It does this for the debug message when config is null, the error passed to listener.onLoadedContentError when adId is empty, the messages in onAdError and onAdLoaded, the ReportHelper.newBuilder event name, the substring checked with msg.contains, and the suffix printed in every timeDifference check. The logic itself is readable. The one call that recurs everywhere has a name that says nothing about what it does, so it is the hardest part of the file to follow.

The fix is a rename. I give the helper a descriptive class and method name, StringDecoder.decode, and point every call site at it. The signature stays the same: two byte arrays in, a String out. I leave the byte array arguments untouched at each site. That way every string each call produces is identical to what it produced before, and no log line, listener message or report key changes.

One alternative the code itself suggests is inlining literal strings at each call site. That would change how the values are stored and could alter behaviour in ways I cannot easily verify. Another is adding a thin wrapper with a good name and leaving the old class in place. That leaves two names for one thing, and later callers might keep reaching for the unclear one. A straight rename keeps one entry point and lets the compiler find every caller for me.

This is not a one-file change. The same helper is called from CsjBiddingAdapter, AdStatusLogger, NewsTabProvider and other classes, including Kotlin call sites that pass byteArrayOf(). The helper class has to be renamed at its definition, and every Java and Kotlin reference and import has to move with it, or the build breaks. Kotlin callers rely on the method being callable statically from the class name, so the renamed method must keep that. Any keep rules or reflection that mention the old class name by string probably also need updating, and that still needs a look. I also need to keep the surrounding code exactly as it is. That includes the retryLoad arithmetic on retryCount, the handler.postDelayed with retryDelay + 1000, and the timeDifference comparisons against 1710472573371L. This change is about naming, not behaviour, so none of that should shift.

For edge cases, I need to check call sites where the helper's result is compared or matched rather than just logged. Here that is msg.contains in onAdError. In other files there are sourceType.equals inside a hashCode switch, a String.format pattern, and adMarkup.replace. These depend on the returned text being unchanged. A rename with untouched arguments preserves that, but these are the sites where a slip would be visible.

A test should pin down that the renamed method returns the same String as before for representative inputs. That includes the empty-array pair used throughout this file. A test should also check that NativeCpuContentLoader still calls onLoadedContentError with the same message when adId is empty. Beyond that, a clean compile of the Java and Kotlin modules, plus a search confirming no remaining references to the old class, is the main guard.